Two gaps on the home screen and place picker need tests that catch them. When the location fix lands far from every known place, the reverse lookup finds nothing: the user should get a "没有结果" toast, and the nearby label must not show "当前位置" with an empty address. In the picker, after a keyword search, clearing the search box should bring the nearby list back.

HomeTest already starts the home screen at a fix (the NEAR point) and checks recommendations and the picker flow. Nothing covers a fix with no place names around it. In that case the nearby label probably gets filled as if an address had resolved, so it starts with "当前位置" and has nothing after it. I'll add a test that starts at 39.9, 116.4, waits for the "没有结果" toast, then asserts that nearby_location does not start with "当前位置". The assertion stays negative so the test does not fix what the label should show instead. The app side still needs a look, in particular where the reverse-geocode result sets that label.

For POISearchActivity, the existing test only waits for "本帮菜馆" and clicks it. I'll extend it. Type "东方明珠" into search_edit, wait for "世纪大道1号", then clear the box and wait for "本帮菜馆" again before clicking. That pins the case where an emptied query has to restore the nearby results, not leave the last keyword hits or an empty list. The test server probably needs to answer that keyword with that address, and I still need to check it does.